Several tests wait on background work (update check, playlist import fetch, library save) with their own hand-written polling loops. Each loop uses different limits and steps, and some do not advance app time. The tests should share one consistent bounded wait so they behave the same way and are less fragile.

In UpdateCheckTest a private static await(BooleanSupplier) polls up to 200 times, sleeping 10 ms and calling Screen.idle() between checks. PlaylistsScreenTest's waitForItems has its own loop of up to 100 iterations of 50 ms sleep plus advance(50). LibraryStoreTest spins 200 times with only Thread.sleep(10) and never moves the looper. Three copies with different bounds is the real problem. I'm moving a single protected static await into AppTest that checks the condition up to 500 times, sleeping 10 ms and calling advance(10) each time, so real time and app time move together for about 5 s.

Using advance rather than Screen.idle matters because posted delayed work gets to run. The private helper and its BooleanSupplier import go away here, and UpdateCheckTest's existing await calls resolve to the inherited method. LibraryStoreTest then rereads the store once after the wait so its assertion still compares against real data. The tests should still pass on timeout paths by returning the condition's final value.